The activity code still casts every result of findViewById to its view type, for example the pager to MyPager and the image to ImageView, and it does the same for the layouts and buttons inside the item fragment. These casts are redundant now that findViewById is generic and infers the type from the field or local it is assigned to. They add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the activities, including the list in the start screen, with no change in behaviour. The main benefit is that the view setup code becomes easier to read.

Right now the activity assigns pager by casting findViewById(R.id.frame) to MyPager. The fragment's view setup does the same thing for imageView, nameText, shareButton, downloadButton, backgroundLayout, photoLayout, increaseButton, decreaseButton and actionLayout, with casts to ImageView, TextView, RelativeLayout and LinearLayout. Because findViewById now returns a generic T, the target type already pins the result, so every one of these casts adds nothing. The start screen's ListView lookup has the same pattern and needs the same treatment. There is also a temporary, Color_, which holds the parsed background colour only so it can be passed to setBackgroundColor on the next line. I'll inline it, since the odd name gives no extra meaning.

Removing the casts doesn't change runtime behaviour. The implicit cast still happens at the assignment, so a wrong view type would fail the same way as before, at the call site. I'm keeping the order of statements exactly as it is. The comment says loadImage must run after imageView and nameText are assigned, and rootView must still be set to rootLayout after actionLayout, so I won't reorder anything. The comment about Color.parseColor throwing IllegalArgumentException on a malformed colour still applies to the inlined call. The exception can still abort view creation, and handling that is outside this cleanup. One thing to check is that each field's declared type matches the type the cast named. If a field is declared as a supertype, inference would hand back that supertype instead, which is fine here but worth confirming for pager, since setPagingEnabled lives on MyPager.

Testing is mostly a matter of compiling. The build must succeed with the casts gone, which proves the declared types line up. A smoke check that the item screen opens and shows the image, text and background colour, and that the start list is populated and clickable, would confirm the refactor changed nothing.